The save routine in ForecastPlanSrcHelper that creates pm_forecastplansrc bills is harder to read than it needs to be. The validation result variable is misspelled "validateReslut". An unused local captures the value removed from the input map. The whole build-number-save part sits inside a bare brace block that adds a level of indentation and serves no purpose. Behaviour is correct and must stay the same. I want the method cleaned up so it reads naturally and so reviewers and static analysis stop flagging it. Related helpers in this module are getting the same naming and unused-variable tidy-up.

The method validates the input map first. If every entry fails, it returns the validation results unchanged. Otherwise it removes the failing keys from the caller's map and copies their results into the output. It then builds one DynamicObject per remaining entry, requests bill numbers from CodeRuleServiceHelper, records a failure for any bill whose number comes back null, saves the rest through SaveServiceHelper, and records a success for each DynamicObject that comes back. All of this after validation lives inside an anonymous block that opens with the comment 不用再校验了. That block limits the scope of locals, but no later code needs that, so it only costs a level of indentation. A doubled blank line follows the block.

I'll leave the logic alone and fix three things. First, I rename validateReslut to validateResult everywhere in the method. Second, I turn `Map<String, Object> map = inputParamMap.remove(uniqueKey)` into a plain `inputParamMap.remove(uniqueKey)`, because the returned value is never read. Third, I remove the anonymous block and shift its body out one level. I also drop the stray blank lines before the closing brace. The comment about not needing to validate again can stay as a line comment, and the explanatory comments move with their code.

I could also split the method into smaller helpers, for example one to build a bill and one to assign numbers. That would change the method's shape far more than a tidy-up warrants and would make the review harder to verify. Flattening and renaming can be checked almost mechanically: every statement keeps its order and its meaning. I'm also not touching the quirks. The keys are still removed from the caller's own map, currentUserId and nowDate are still computed per bill inside the loop, and getDateColumnList is still recomputed after validation. Each of those is a separate decision, not cleanup.

Moving locals out of the block must not cause a name clash. I need to check that addNewSize, bills, pkAndUniqueKeyMapping, entityType, alias, pkIds, pkIdIndex, billNos, numberedBills and saveSuccessIds are not declared earlier in the method. The visible earlier locals are size, results and validateResult, so this looks fine, but the top of the method is worth a quick read. The variable named bill is declared in both the building loop and the numbering loop. Those scopes were already disjoint, so that stays legal. The early-return path when all entries fail is unchanged. So is the case where the validation result is null or empty, in which nothing is removed.

The same kind of cleanup goes into ForecastPlanBillHelper: saves1 becomes saveResults, sumQapQty becomes sumGapQty, dataColumn becomes dateColumn, getPreDateClumn becomes getPreDateColumn, and the unused map1 is dropped. Because getPreDateClumn is private, renaming it only requires updating callers in that same class, and I'll search for them. The form plugins get their own tidy-ups, such as using the key constants instead of string literals and removing redundant casts. They don't depend on this method.

A test should show that behaviour holds. Call the method with a map where some entries fail validation and others pass. The output should contain the validation failures under their keys, success entries carrying RESULT_KEY_SUCCESSID for the saved bills, and a "获取单据编号失败。" failure for any bill whose number comes back null. The caller's map should be left holding only the entries that were attempted. The all-invalid case should still return the validation results and save nothing.